In CommonItemView2, setBackground and setValueTextColor name their int argument "colorId" in both the signature and the javadoc. Callers may read that as a resource id and pass R.color values, which come out as the wrong colour. The names and docs should make clear that both methods take an actual colour value.

Right now setBackground(int colorId) passes its argument straight to commLayout.setBackgroundColor, and setValueTextColor(int colorId) passes it to valueView.setTextColor. Both Android methods take a packed ARGB colour, not a resource id. The inline comment in setBackground already says the argument is a colour value, so the parameter name and the @param tag contradict the code. A caller who trusts the name and hands in an R.color id gets whatever colour that integer happens to encode.

I could have the methods resolve resource ids through the context instead. That would change behaviour for every caller that already passes real colours, which the comment implies is the expected use. So I'm only renaming the parameter to "color" and updating the javadoc in both methods. Behaviour and signatures by type stay the same, so no callers have to change. The setBackground(Drawable) overload is not affected. There is nothing new to test beyond checking that it still compiles.